The service that copies the bundled .zip packs out of the app assets and unzips them into the download folder does all of that work inside onCreate, which runs on the main thread. With several large packs, first launch can stall the UI while the archives are copied and unzipped, and it risks an ANR. The copy and unzip should happen off the main thread. The existing behaviour must stay as it is: the done-flag is set after a successful zip, the service stops itself on every path, and a later start stops at once when the flag is set.

Right now CopyZipService.onCreate reads the copy flag from PrefrenceClass. If the flag is unset, it tries to make the Store folder. When mkdir returns false it creates a temp subfolder and builds a DownloadManager request that is never enqueued. It then lists the top level of the assets, copies each .zip into the Store path, calls MyConst.unzipSplash on it and sets the flag, and finally calls stopSelf. All of this file I/O and decompression runs synchronously in a lifecycle callback, so it runs on the main thread. That is the cause of the stall.

The smallest fix is to wrap the existing body in a Runnable and start a plain Thread from onCreate. The flag check and the else branch that calls stopSelf at once stay on the main thread, because that path is cheap. I considered moving the work into onStartCommand or turning this into an IntentService or a JobIntentService. But the class comment and the start-up flow are built around onCreate, and callers start the service with an intent, so changing the service type would spread further than this need. An executor would add lifecycle management that a one-shot job does not need.

Moving the body into an anonymous Runnable changes what `this` refers to. Both uses of `this` as a Context must become CopyZipService.this: the setDestinationInExternalFilesDir call and the unzipSplash call. prefrenceClass is captured by the inner class, so I make it final. getAssets, getSystemService and stopSelf resolve to the outer instance without change. While I am touching the copy loop I will use try-with-resources for the input and output streams, so they close even when copyFile throws. That keeps the rule that unzipping starts only after the output is flushed and closed. The outer catch still calls stopSelf, and stopSelf still runs after the work. Calling it from a background thread should be acceptable, since it only posts to the system.

Some edge cases stay as they are. assetManager.list can fail, leave files null, and the loop then throws. The outer catch handles that and stops the service. The flag is still set per successful zip, so a partial failure still marks the copy done. The service can now be torn down before the thread finishes only if the system kills the process. In that case the flag is not set if no zip has finished yet, and the next start redoes the work, which is fine. A second start while the thread runs is probably harmless, because onCreate is not called again on a live service. That assumption still deserves a look.

What else must change is the tests. EditorTest, SquareBlurTest and StartAndHomeTest create the service through Robolectric and then read the unpacked files straight away. That only worked because the copy finished inside create. Now they need to keep the service instance and wait until shadowOf(copy).isStoppedBySelf() is true before they look at the Store folder. They can use the existing waitFor helper for this. I also update the class comment, which says the work happens in onCreate, so that it says the work starts from onCreate on a worker thread.

A test should check three things. After the service stops itself, each bundled category is present under the Store path. The copy flag is set. A second start with the flag set stops at once without touching disk. Waiting on isStoppedBySelf is the right signal because the worker calls stopSelf only after it has finished, on every path.